In the store locator, the store detail panel can lose its regular or holiday opening hours. Once a store without them hides the hours text, a later store that does have hours still shows nothing. Every store that has hours should show them.

The store panel fills two hours views as a store is shown. When a store has regular hours, openContentTxt gets its text and the "opening hours" heading openTxt is made visible. When a store has none, openContentTxt is set to GONE. holidayOpenContentTxt works the same way through getHolidayOpeningHours. The problem is that the branch that fills in the text never makes the view visible again. So once a store without hours hides a view, a later store with hours puts text into a view that is still hidden. The views are reused across selections, so the order in which stores are shown decides what the user sees.

The fix is to set VISIBLE on each content view in the same branch that sets its text. That mirrors how openTxt is already handled. I will keep the existing rule that holiday hours alone are enough to show the heading. A test should show a store that has no hours, then one that has both kinds, and check that both hours lines appear in the panel.